The dictionary lookup helpers in AlterDAO, and the copies of the same logic in other classes, hold their dictionary in a local named `upgradeTypeDD`. That name has nothing to do with what these methods do. They look up target names, table header names and field value translations, not upgrade types. Anyone reading or changing this code is misled into thinking a specific upgrade-type dictionary is involved. The local should have a plain, accurate name in every place this pattern appears, and lookups and return values must stay exactly as they are.

In AlterDAO, `loadTargetName` fetches the `DIC_TARGET_MANAGE` BaseDictionary and falls back to the tab code when no name is found. `loadTargetHeadValue` fetches the `SYSTARHEAD` FlatDictionary, builds the key as FIELD_TABLE in upper case, and falls back to the field id. `loadDicVal` first reads the dictionary name from `SYSTARDIC`, returns "" for a null or empty value, and returns the value if the named dictionary is missing. Otherwise it translates the value, item by item for comma lists, and keeps unknown items as they are. Every one of these methods calls its local `upgradeTypeDD`. The same name appears in `loadDicValue` and `loadSheet1DicValue` in TemplateAbstract, in JfreeTjfxAction, in ExpertFormCellDataReader and in DicUtil. It was probably copied from somewhere it once made sense.

I'm renaming the local to `dictionary` everywhere. One name has to cover two roles, because in the value-translation methods the same variable first holds `SYSTARDIC` and is then reassigned to the dictionary named by the lookup. A generic name fits both, while something like `sysTarDic` would be wrong after the reassignment. The duplicated logic across classes invites pulling it into one shared helper. I'm not doing that here. The copies differ in how they build the key: a tab code, the fixed `TARGETMENT_MANAGE`, or the fixed `_RS_A01`. AlterDAO's `loadDicVal` takes the dictionary key directly. Merging them would risk small behaviour changes, and this task is only about readability.

Before renaming, I still need to check that none of these classes, or their parents such as BaseBO or BaseServiceAction, has a field called `dictionary` that the new local would shadow in a way a reader could confuse. The statement order stays the same everywhere, including the `SYSTARDIC` lookup that runs before the empty-value check. The remaining files should get the same mechanical rename.

Tests should pin down that behaviour is unchanged:
- `loadTargetName` returns the tab code when there is no entry.
- `loadTargetHeadValue` returns the field id when FIELD_TABLE has no header.
- `loadDicVal` returns "" for a null or empty value, and returns the raw value when the named dictionary is absent.
- A comma list such as "1,9" becomes "Name1,9" when only "1" is known, and a single known code is translated.